In ScrollActivitiy, the loop that builds the row of checkboxes keeps each checkbox's LinearLayout params in a local variable called just `layout`. The name reads like a layout view, not a params object, so the margin code is harder to follow. Give it a name that says what it holds. How the checkboxes look and behave must not change.

Right now the loop over `datas` creates a CheckBox for each entry. It builds a LinearLayout.LayoutParams that is 70dp wide and 30dp high, both converted with CommonUtils.dip2px, and stores it in a local named `layout`. It sets the margins on it and hands it to `checkBox.setLayoutParams`. For indexes 0, 4, 8 and 12 the left margin is 5dp, and every other index gets 10dp. All of them get a 10dp bottom margin. A reader seeing `layout.setMargins` could think a LinearLayout view is being changed, when only the child's params are. I'll rename the local to `layoutParams`, which matches the type and the setter it goes into. This is the same kind of cleanup as renaming `ib_bark` to `ib_back` in LearnAnalyzeActivity.

The variable is local to this loop body, so the only places to update are its declaration, the two `setMargins` calls in the if/else, and the `setLayoutParams` call. Nothing outside the block can refer to it. I still need to check that no other local named `layoutParams` is in scope at this point, or the code won't compile. Behaviour doesn't change, so a new test adds little. It's enough to check that the 5dp/10dp left margins and the 70×30dp size still come out for the four-per-row layout.